The pain-level selection screen inflates its own dedicated layout, which sets it apart from the other detail screens. It should use the shared detail base layout instead, so it looks and behaves like the rest of the app's detail views and is easier to maintain.

Right now LessonSelectPainLevelFragment inflates FragmentLessonSelectPainLevelBinding in onCreateView and binds workoutViewModel to its item variable inside the apply block. The need is to move this screen onto the common detail layout, so I swap the import and the inflate call to DetailBaseBinding. I keep the same inflate(inflater, container, false) form and keep assigning item. I am not writing a separate layout that copies the base one, because that would reintroduce the duplication I am trying to remove.

The risk is that the rest of the apply block, and anything later in the fragment, may reference views or data-binding variables that only existed in the old layout. DetailBaseBinding needs an item variable whose type accepts workoutViewModel, and I still need to check that. The layout resources probably need changes as well, and the old layout may now be unused. A test should confirm that the fragment inflates, binds item, and that navigation through findNavController still works.